The order-list tests each open the order list in their own way. Some start it bare, some first write an "order_status" preference, and one passes a "stauts" extra. Which tab and status a test lands on depends on leftover setup rather than on what the test says. I want one consistent way to open the list at a given status, so every order test starts from a known state and reads the same.

At present ReportTest calls AppRun.start(OrderListFragmentActivity.class) with nothing set and then picks tab 0. OrderListTest does the same. ReviewTest saves order_status 4 through PreferenceUitl before starting. OrderPayTest saves 0 for its first start and passes an Intent extra "stauts" of "2" for its second. So the activity's starting status comes from preferences or an extra, and a bare start probably inherits whatever the preference already holds. I am not sure how the activity reads these two inputs and would need to look. I'd rather not copy the preference-write boilerplate into each test. Instead the order helper class Ord gets an open(status) method that sets the status and starts the list, with -1 meaning the unfiltered "all" case. For ReportTest this becomes Ord.tab(Ord.open(-1), 0).

The other order tests move over in the same pass, and imports left unused (PreferenceUitl, RuntimeEnvironment, Intent) go away. While I am in these files I also put the imports in order. A test should confirm that each caller still lands on the tab it expects and finds its order row, for example KX202405290001 under "all".